Tapping a course video on a teacher's page opens the in-app web view at a hard-coded local address, "http://127.0.0.1/video/103", that serves nothing. The video link should point at the real video page on the configured server, so that the web view opens and shows that course's page, titled 专业级差是什么, instead of a dead address.

Today the test checks that clicking the second video row starts CustomWebViewActivity with the BUNDLE_CUSTOM_WEBKIT_URL extra set to a fixed loopback string. That string matches what the app builds, but nothing ever fetches it. So the test passes even though the page behind it is missing, and it never notices that the video path lacks the server's web prefix. I want the expected URL to be the test server's base address followed by "web/video/103", taken from TestServer.start(), not a literal host. Then I open that URL and read the body as UTF-8 to confirm it holds the heading <h1>专业级差是什么</h1>. A URL that only looks right but leads nowhere would then fail.

On the app side, the URL for a video is probably built from a base that does not include the web path. That builder, and the test server's route for web/video pages, still need a look, and both probably change alongside this test. I use try-with-resources so the stream is closed. The checks that the activity is not finishing and that the list still has 4 rows stay as they are.